Quantity entry in trading is too permissive. The order dialog accepts a negative quantity and sends it. The manual execution booking accepts a fractional quantity like 1.5. Both should be refused at entry with a message: "mandatory field" for the order, "illegal parameter" for the booking. That way malformed trades never leave the client.

In CommonTradingController the put-order path probably checks only that quantity is filled and parses as a number. So "-2" goes through as an order. The booking dialog behind #putExecution likewise seems to take any parseable number, so "1.5" would be booked as a fractional lot. The order side should treat a non-positive quantity like a missing one and show the same mandatory.field message in order.message. The booking side should require a whole positive number and show illegalParam in its #message label. I'd keep each form's existing message key rather than invent new ones, so the user sees familiar wording. Whether zero and blank strings follow the same path still needs a look in each handler.

The test should pin down both refusals. For the order, I set "-2", fire #putOrder, and assert the message. I then restore "2" so the existing resting-order loop runs unchanged. For the booking, I fill side, price, "1.5" and portfolio, fire, and assert illegalParam. Then I set "1" and fire again, and expect booking.succeed as before. That shows the rejection leaves the form usable.